The login screens cannot finish their flows through the host router. When a login returns an account that is pending deletion, or the user is banned, or the user picks one-key phone login, there is nothing to call. Users should see the relieve-cancellation choice, a blocked-login dialog, or a clear "login method unavailable" message instead.

Right now AppRouterActivity ends with a set of abstract event hooks and has nothing for the login and account area. The new phone-login presenters and LoginUserHandler need three entry points. The first handles a user whose redirect_url is "app://relieve/cancellation". The second shows a ban or blocked-login dialog with a title and content. The third opens one-key login. I am adding these as a "B 登录与账号" block. openRelieveCancellation gets a default body that passes the user to onUserUpdated, so the session state refreshes even where no dedicated screen exists. One-key login needs a carrier's one-key service, and this router has none. So openOneKeyLogin shows the login_way_unavailable string through the runtime context instead of crashing or doing nothing.

The blocked-login dialog depends on each app's UI. I am making showBlockLoginDialog abstract, which means every concrete subclass must implement it and probably needs a look. Tests should check three things: a pending-deletion login reaches the relieve path and not onLoginSuccess, a banned tip reaches showBlockLoginDialog, and one-key login shows the unavailable toast.